When a cart exists but has no shipping country set, address lookup in the address finder loses the activity's country code and searches with no country. The cart's country should take precedence only when it is actually set. Otherwise the activity's country code should still apply.

In AddressFinderAdapter's click handling, shippingCountry starts as activity.countryCode. Whenever activity.cart is non-null, it is replaced with cart.shipping_country unconditionally. Since shipping_country is nullable, a cart that exists but has no shipping country yet wipes out the activity's country code. The full-address lookup launched in viewModel.viewModelScope then runs with a null country. That is the bug: an existing but incomplete cart should not discard a perfectly good fallback.

The smallest fix is to use the cart's value only when it is non-null, and keep the previous value otherwise. An elvis fallback does that without restructuring the block. I'll also update the comment to say "if set". I'm not adding a blank-string check, because the current code treats any non-null value as meaningful. Whether an empty shipping_country can occur probably still needs a look. A test should cover three cases: a cart with a country uses it, a cart with a null country falls back to activity.countryCode, and no cart uses activity.countryCode.